The invalid-arguments error's constructor parameters are being renamed to `argumentName` and `argumentValue`, so call sites that still pass `argument` and `value` won't compile. Both the short-link validation paths and the game-data validation in the gamer manager need to use the new names. The errors they report must stay exactly the same, so callers see no change in behaviour.

Today `GamerManager` builds `InvalidArgumentsError` with named parameters `argument` and `value` in three places. One is when a config's `gameId` doesn't match `Combo.getGameId()`. Another is when required `gameData` fields are missing, where the value is a "Missing fields: ..." string. The last is when `shortLink` is empty, and there only the argument name and error type are passed. The constructor now takes `argumentName` and `argumentValue`, so these named arguments break. The ads manager's `AdInfo` check needs the same rename.

I'll rename the arguments in place and keep the values and `errorType` entries exactly as they are. I could switch to positional arguments, but the third call leaves the value out, so the parameter order and defaults would matter. Named arguments make the intent clear. I should search the project for any other `InvalidArgumentsError(` constructions still using the old names. A test should check that each rejection still reports the same argument name, value and error type through `onError`.